The company composition screen in the mine module reaches its resources through two different holders: its view bindings use R2 ids, while its layout, action-bar colour, back-arrow drawable and status-bar colour come from MineResourceIds. Its generated view binding goes through MineResourceIds as well. Sibling screens such as the business info screen have the same split. Please make the screen refer to every id, layout, colour and drawable in one consistent way, through the module's own R class. Having several parallel ways to name the same resource is confusing and lets them drift apart.

Right now CompanyCompositionActivity takes its six @BindView ids (mine_recyclerView, edit_search, img_search, tv_company_name, tv_company_composition_type, mine_actionBar) from R2.id. Its getLayoutId returns MineResourceIds.layout.mine_activity_company_composition. The action-bar background, the status-bar colour set in onResume (both mine_color_ededed) and the btn_black_back image all come from MineResourceIds. So one screen draws on two resource holders, and the binding class looks views up through MineResourceIds. Anyone reading or changing the screen has to keep two naming schemes in mind.

I plan to point everything at com.pelbenor.syzs.company.mine.R and drop both the R2 and MineResourceIds imports. One alternative is to standardise on MineResourceIds everywhere, including the annotations. That keeps an extra layer whose only job is to repeat R, and the LoginActivity side is moving the same way, from AuthResources to the auth module's R. Keeping R2 only for the annotations would leave the split I'm trying to remove. Before I commit to this, one thing needs a look: @BindView needs compile-time constant ids. If this module builds its R fields as non-final, as library modules usually do, the annotations won't compile against R.id. I need to confirm how the module is built.

Several other files have to move with this one. CompanyCompositionActivity_ViewBinding has to call findRequiredViewAsType with R.id values, the same ids the annotations name. Otherwise the two sides reference different holders. BusinessInfoActivity needs the same treatment for its bindings, its layout and the mine_pop_company_info_switch popup layout. In LoginActivity I also switch PreferenceUtils to SpUtils, and I drop the stray com.pelbenor.syzs.company.R import that would clash with the auth module's R. Other screens in these modules probably still use the old holders and need a search. Behaviour itself should not change. There is a comment saying the action-bar colour matches what onResume gives the status bar, so both calls must keep naming the same colour resource.

A test should start the screen and check three things. The layout inflates. All six bound views resolve; findRequiredViewAsType throws when one is missing, so construction would fail loudly. The action bar shows the back-arrow drawable, and its background matches the status-bar colour after resume. A similar smoke check on the business info screen, including opening the switch popup, and on the login screen's password toggle would cover the other touched places. A build of the whole project will also catch any leftover references to R2 or the removed holders.